The filter and tab taps on the Order screen, and a few other buttons, report their "K" codes as screen views instead of events. That inflates screen-view counts and puts these interactions in the wrong analytics category. They should be logged as plain events.

In AdvPresenterImpl, selectEnableFilter and selectDisableFilter each log a button-press event ("Order", "button_press", "M508" or "M510"). They then call trackScreen("Order_Screen", "K503"/"K504"). Those K codes stand for user actions, not screen appearances, so sending them through trackScreen misfiles them. The same thing happens in the tab tracking of AdvManagerFragment and in TradeEndPresenter and CommentFormFragment, which use trackScreenEvent.

My fix is to route these calls through the two-argument trackEvent on the view. I keep the category "Order_Screen" and the codes unchanged so existing dashboards still line up. I won't delete trackScreen, because other callers may rely on it and that still needs a look. The overloads of trackEvent on the view contract also need checking.

A presenter test with a mocked view should verify that trackEvent("Order_Screen", "K503") is called in selectEnableFilter and trackEvent("Order_Screen", "K504") in selectDisableFilter. It should also confirm that trackScreen is never called for them.